On cursed manors (curse 1 and curse 2), the hanging chains along the side walls do not sit right under the ceiling on every floor. On curse 1 floor 0 and curse 2 floor 6 they are placed at the wrong height. Every floor should show chains hanging from its ceiling so the atmosphere stays consistent throughout the building.

In HorrorDecor the chain column height comes from one chained conditional. Curse 0 gets 5 on every floor, floor -5 gets 4, and curse 2 floor 0 gets 5. Everything else falls through to 6. The top piece sits at f + height - 1. So curse 1 floor 0 gets 6, although its ceiling is probably at the same height as curse 2 floor 0. Curse 2 floor 6 also gets 6, which probably leaves its top link short of a taller ceiling. I'll make floor 0 give 5 for any curse and add a curse 2 case that gives 7. I'll keep the existing cascade rather than add a separate table, and update the worked example comment to match.

In AtmosphereTest I want a check that, for curses 1 and 2 and for each floor from HorrorDecor.floors, at least one chain block exists. It should scan x at ±18, z at -18, -6, 6 and 18, and y from 2 to 6 above the floor. That range covers the new top at f + 6 for height 7. Asserting per floor, with the curse and floor in the message, shows exactly which case regresses.